The study cards show a play button for their page. In practice no player is ever attached, so the button sits there disabled and useless. The answer side should instead cite the page of the lesson map's book as a chip that opens that page. This gives learners a working link back to the source text.

Right now CardAudioButton takes the page, a modifier and an untyped player. It casts the player to OneArgFunction and draws a PlayCircle IconButton, which is disabled when the cast yields null. RecitePracticeState holds `player` as a nullable Any that nothing ever fills, so the button stays dead. The better source is the lesson's own book, `reply.studyData?.book`, with "" meaning there is none. QuizComponents already has a QuestionPage chip that takes a page and a book id, and an empty id only labels it. StudyUi.audioButton can delegate to that chip and pass the book string through its existing `player` slot. That keeps every call site unchanged and avoids building a second page chip here.

Once that's done, CardAudioButton and the PlayCircle import are dead, so I'll delete them. I need to check that nothing else calls CardAudioButton. The `(String) player` cast relies on the state now always holding a String. The test should turn a card and then assert that the "ص 12" chip has a click action.